The poker chat room screen is fragile in a few places. It can crash with a null pointer when the local seat's gamer or the room data hasn't arrived yet: when hosting state is derived from poker data, and when handling server codes 9000 and 9002, which save the room uuid. The 25‑second "game data not loaded" timeout check can fire after the user has left the room. In the second row of played cards, the right margin is computed from the wrong card count, so the cards are misaligned. These should all behave correctly without crashing.

When poker result data arrives, the fragment reads seat 0's gamer from PokerDataManager and sets isHosting from getStatus() == 8. Nothing guarantees that seat 0 is filled at that moment, so a null gamer crashes the screen. Treating a missing gamer as "not hosting" is the sensible fallback. Then setHostingState(false) runs as usual and the rest of the handler goes on.

The same kind of crash waits in the error-code handler. For 9000 and 9002 it writes PokerDataManager.getInstance().getRoom().getUuid() into SPHelper with no check. I'll wrap those writes in a null check on getRoom(). In the 9002 branch the room used for the exit decision comes from getPokerBean().getRoom(). That chains through a bean that can itself be null, and it sits beside a comment saying the stored uuid and the navigation read rooms from different sources. Reading from getRoom() in both places makes them agree, and the existing `room != null` guard then does what it was meant to do. If the room is missing, the uuid isn't saved and the code skips onBeforeExit/finish for that case, the same as the current guard intends. I don't want to invent a different fallback here.

The load timeout is posted with landlordLayout.postDelayed(this::checkLoadTimeout, 25000L). A method reference builds a new Runnable each time, so it can never be removed, and it is tied to a view that may be detached while the fragment is torn down. If the user leaves within 25 seconds, checkLoadTimeout can still run against a dead fragment. I'll keep one final Runnable field, post it on UIHandler.get(), and remove it in the exit/cleanup path. The removal goes next to PokerDataManager.clear() and the socket close, and outside the exitEnabled branch so it always happens. I could remove callbacks from landlordLayout instead, but a view-bound post is less reliable once the view is detached. A shared handler with an explicit removal is clearer. I should check that UIHandler.get() returns a main-looper handler, which its name suggests.

The card-layout bug is in the block that lays out played cards in rows of ten. At index 10, the start of the second row, the right margin is computed with getRightPlayMargin(playList.size() - 15). The second row holds size minus 10 cards, so the 15 is wrong. With 11 to 14 cards it even passes a negative count. The fix is to pass playList.size() - 10.

Edge cases: the timeout Runnable may already have run when cleanup calls removeCallbacks. That is harmless. If loadGameInfo is entered twice, posting the same Runnable twice queues two callbacks, and removeCallbacks clears both. checkLoadTimeout itself probably already checks whether data arrived. I'll leave that logic as it is.

Tests should pin down these cases. Result handling with an empty seat 0 gives isHosting false and no crash. Codes 9000 and 9002 with a null room write no uuid and don't crash. With a room present, 9002 still exits. After leaving the room, the timeout dialog never appears. Second-row card margins match the actual count for sizes above ten, for example 12 cards giving a margin computed from 2.